The push tests open home, but home's Compose content now includes a TV animation that loops for as long as it shows. Under Robolectric, the tests that bring up home never settle with that animation running. On top of that, one common path has no test: a push that arrives while no screen of the app is open. In that case the notification is posted through the application, and its tap has to go through the launcher screen to home and then to the push's target. The tests that open home should finish reliably, and that path needs a check.

Today PushJobTest drives SplashActivity and HomeActivity through Robolectric, then waits with settle and startedUntil for the next activity to start. Home now hosts Compose content with a TV animation that runs in a loop while it is on screen. Compose's default frame clock keeps producing frames for a running animation, so anything that waits for the main looper to go idle can keep spinning and never finish. That is probably why the tests that reach home hang or time out. The same problem hits every job test that reaches home, including launch, coupons, bottom navigation, results and settings.

The fix I'm choosing is to attach an empty compose rule to each of those test classes. The rule puts Home's compositions on a test clock that moves on its own until autoAdvance is turned off. In the push tests I also set compose.mainClock.autoAdvance to false at the start of each test that shows home. With that, the looping animation never advances unless a test advances it, and the looper can go idle. I rejected the alternative of disabling the animation in production code or adding a test-only flag to home. The rule touches only tests and matches what GamesJobTest already does with createEmptyComposeRule. Where a test does need frames to flow, there is the settleAdvancing helper, which takes the clock. The navigation under test here is driven by intents rather than by drawn content, so holding the clock still should be enough.

The new test covers a push that arrives with no screen showing. I build BelvavikFirebaseMessagingService and give onMessageReceived a RemoteMessage carrying an id of 46, a title, a message and a targetUrl with gameType=ALTIN_KAZI. I then settle until the notification manager holds notification 46. From its contentIntent I take the saved intent, which is the tap, and start SplashActivity with it. I build HomeActivity from the intent the splash screen starts, then wait for DboxActivity to start.

The test should pin down two things. First, the DboxActivity that starts carries gameType ALTIN_KAZI, which proves the target survived the detour through splash and home. Second, BelvavikApp.pushData is null once the target has opened. That means the pending push is consumed and a later visit to home will not open it again. I use a gameType different from the YILDIZ_KAZI of the existing tests so the assertion cannot pass on leftover state from them.

Edge cases are worth a look. The tap intent has to carry the push data through the splash screen instead of being dropped as an ordinary launch. Home must consume pushData only once. The other job test classes need the same rule even where they never touch the clock, so that home's compositions don't keep the looper busy there either. Other tests in those classes might need autoAdvance turned off as well, and that still needs checking per class.